The entertainment fragment builds its range-slider listeners, filter and attention popups, and HTTP callbacks from helper classes whose names no longer match how those helpers are declared. Several names are lowercase (getDataListener, searchFilterPopup, attentionPopup), so they read like function calls. Others are generic (AgeRangeListener, DistanceRangeListener) and could clash with similar helpers elsewhere in the package. The fragment needs to construct these helpers under the project's current names so it compiles and stays consistent with the rest of the codebase. Filtering, list loading, accosting, following, location reporting and popups must all behave exactly as they do now.

Right now the fragment hands work off to small helper objects built inline. The age and distance sliders get AgeRangeListener and DistanceRangeListener, each given a text view and the fragment. The filter popup is a searchFilterPopup(this) that is rebuilt every time it opens, and the unfollow confirmation is an attentionPopup(activity). Every EasyHttp request is completed by a lowercase-named listener: getDataListener, sendActiveAccostListener with the item and position, sendAttentionListener with the position, selectExpensesListener and selectBubbleListener with an IM account, and sendLocationListener and sendChangeLocationFlagListener.

The problem is naming, not logic. In Kotlin, a lowercase identifier followed by parentheses looks like a function call, so a reader has to go and check that getDataListener(this) is really a constructor. The generic slider listener names carry no hint of which screen owns them. The helpers are being brought under one scheme across the project. Request callbacks that send an action become Send…Callback. Helpers tied to a specific method of this fragment take the fragment's name plus the method they serve, with a numeric suffix whose meaning is unclear to me, but I will follow it rather than invent my own. Once the declarations move to those names, the old references here stop resolving, so this file has to follow.

I could keep the old names alive with typealiases, or leave this file alone and only rename elsewhere. Either way leaves two names for the same type and keeps the lowercase, function-looking form at the call sites, which is exactly what I'm trying to remove. Updating the construction sites directly is small and leaves nothing dangling.

Every constructor call keeps exactly the same arguments in the same order: txt1 or txt2 with this, this alone, activity, item and position, position alone, imAccount, and contactId. That should leave behaviour untouched as long as the renamed classes keep their constructor signatures, which I still need to check. The filter popup is still recreated on each open and assigned to mSearchFilterPop before setContentView and setPopupGravity. The comment about mSearchFilterPop always pointing at the dialog whose confirm button is pressed therefore still holds. I also need to check how mSearchFilterPop and mAttentionPop are declared. If their field types name the old popup classes rather than a common base popup type, those declarations must change too. The 18–35 and 0–100 slider defaults and the comment tying them to the reset values stay as they are.

Beyond this file, I should search the project for any other reference to the old names, such as other fragments reusing AgeRangeListener or the send callbacks, and for imports that name them explicitly. A leftover reference would only show up as a compile error, but it is easy to miss if another module builds separately.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, the behaviour worth checking is that moving either slider still updates txt1 and txt2, and that a data request still fills the adapter. Accosting and following should still update the item at the given position rather than a neighbour. Expenses and bubble lookups should still key on the IM account that was passed in. Location reporting and the location-flag change should still reach their handlers, and the attention popup should still show centred.